Navigation actions across the app are built with an unclear helper class, g1.a_2, wrapping a destination action ID. Readers can't tell what the class is or does. The code should express these action-only navigations using the standard Jetpack Navigation type. Behaviour for every button, including the login and sign-up choices on the choose-register screen, must stay the same.

In ChooseRegisterClickListener, both branches pass `new g1.a_2(...)` to DeepLinkRouter.navigateSafely. The first branch wraps R.id.action_nav_choose_fragment_to_nav_login_fragment after logging a "login" select-content event. The default branch wraps R.id.action_nav_choose_fragment_to_nav_setup_account after logging "sign_up_email". The name g1.a_2 says nothing about its role. From its use, it is probably just a NavDirections carrying an action ID with no arguments. androidx.navigation.ActionOnlyNavDirections is exactly that type, so I'll use it instead of renaming or documenting the unclear class. I still need to check that navigateSafely takes a NavDirections.

The same pattern shows up in many listeners, so I'll replace it in all of them together. That covers the group chat, login, intro, choose-group, preferences and the shared ClickHandler, plus others. Each one needs the androidx.navigation import. Action IDs, analytics calls and their order stay exactly as they are. Once the last caller is gone, g1.a_2 may be removable, but I need to check for other users first. A test should tap each choose-register button and confirm that the nav controller receives the matching action ID with empty arguments.